On the screen for changing a new house's maintainer (weihuren), two things go wrong. Submitting the selection crashes if any group in the selectable list has no personnel list. When the submit request fails, the user gets no visible message about what went wrong. The screen should handle both cases without crashing and tell the user about the failure.

The loop that builds personnelSerialNumberList goes through every entry in kexuanWeihurenAdapter.getData() and calls getPersonnel().size() directly. A group whose personnel list is null, probably from a backend response with no members for that group, throws a NullPointerException before the request is ever sent. I'll skip that group at the top of the outer loop. A null list has no selected entries, so skipping it does not change which serial numbers get collected. I'd rather guard there than default the field to an empty list in the bean, because that would touch the model and other screens that use it.

In the request's error callback, dismissLoadingDialog(ExceptionHelper.handleException(e)) only closes the loading dialog. I'll keep that call and also show a ToastUtils message built from "请求异常:" plus the handled exception text. That way both error paths surface something, since the success-but-bad-code path already goes through StateUtils.codeAnalysis. A test should cover a group with null personnel mixed with selected members and check that the submitted list holds only the selected serial numbers. A second test should force a network error and check that the toast appears and the dialog closes.